The focus indicator's animation listeners in FocusView still use the meaningless parameter name arg0 in every callback, for both the outer animation set and the fade animation. This makes the code harder to read and out of step with the usual Animator.AnimatorListener naming. Please give those parameters a descriptive name, and keep the animation behaviour exactly as it is.

FocusView's focus animation attaches an Animator.AnimatorListener to animSet. That listener sets alpha to 1 in onAnimationStart. In onAnimationEnd it calls setFinishRes and goes on to the fade. The fadeInOut animation has a second anonymous listener, whose onAnimationEnd calls reSet and clears isFocusing. Every callback in both listeners names its parameter arg0, which tells the reader nothing. None of the bodies reads the parameter, so renaming it cannot change behaviour. I'll use animation, the name the Animator.AnimatorListener callbacks conventionally use, so the overrides read like the framework interface.

This is purely a rename. I won't restructure anything, even though switching to AnimatorListenerAdapter would let me drop the empty onAnimationRepeat and onAnimationCancel stubs. That would be a separate change, and the goal here is to keep the diff trivially reviewable. I rename the parameter in all eight overrides, four per listener. No body refers to the parameter by name, so nothing else changes and the existing comments stay. No new test is needed. Any existing check on the focus sequence should still see alpha restored at start, the finish resource set at end, and isFocusing reset after the fade.